The flag that decides whether a contact form (SchedaContatto) can still be saved is poorly named. In `_salvataggioschedatemp` it is called `_nuovoid`, which suggests "new id". It is actually true for rows still open for editing (Inviato 2) as well as for new ones. The back-button handler uses yet another name for the same flag. The same concept should carry one accurate name in both places, so readers are not misled.

In `_salvataggioschedatemp` the boolean `_nuovoid` becomes true when `labid` reads "0", meaning no row exists yet. It also becomes true when the stored SchedaContatto row has Inviato equal to 2, the value marking a form still open for editing. Any other Inviato leaves it false. The flag then gates building the map and writing the record. So its real meaning is "a temporary save is allowed", not "this is a new id". The name misleads anyone reading the Inviato branch.

The back handler `_cmdback_click` in the other file applies the same rule under the name `_stest`, which says nothing at all. I am renaming both to `_salvatemp` so the shared rule reads the same in each place. That seems better than adding comments around the old names, since the name itself carries the meaning.

This is a pure rename. The conditions, the cursor query and the close, and the save path stay exactly as they are, so behaviour does not change. A test should confirm three cases: a new form with labid 0 saves, an Inviato 2 row saves, and any other Inviato value skips the save.